The preferences helper in com.taptap.postal.helpers is named PreferenceManager2. That suffix suggests a leftover second version and confuses anyone reading the code or calling getPreferenceManager() from the app component. Rename the class to plain PreferenceManager everywhere it is used, including nested types such as InboxUnreadManager, and keep the behaviour exactly as it is today.

Today the component's getPreferenceManager() returns a PreferenceManager2. It gets it from getPreferenceManagerProvider, which is typed to PreferenceManager2. That provider's PreferenceManagerFactory calls AppModule.getPreferenceManager, which builds a new PreferenceManager2 around the SharedPreferences on each call. Nothing about the lookup needs to change. Only the type name does, so this is a pure rename. The helper class itself gets renamed in its own file. Every import and every type reference to it then switches over: the abstract AppComponent, DaggerAppComponent's provider field and override, the AppModule method, the factory's generic parameter and static method, and MarkThreadAsReadTask's use of the nested InboxUnreadManager.

I'm choosing not to keep a PreferenceManager2 alias or subclass. That would keep the confusing name alive. Two things still need a check. Other callers probably reference PreferenceManager2 or PreferenceManager2.InboxUnreadManager and must move too. I also need to make sure no other class named PreferenceManager, such as Android's own, is imported alongside it in any file. A test should confirm that getPreferenceManager() still returns a working instance whose InboxUnreadManager behaves as before.